Debug logging in M2GPCamPicActivity calls an opaquely named helper, com.blankj.utilcode.util.i_2.b. This covers the GPSOCK record and capture-picture events and the previous/next picture navigation messages. Nobody reading the code can tell what these calls do. The same unclear helpers appear across the camera, album, telescope and TW2 screens. The logging calls here should use the utility library's standard, readable logging API, so the code is clear and consistent with the rest of the app. What gets logged, and when, should stay the same.

In M2GPCamPicActivity there are four logging calls. The command handler logs "GPSOCK_MODE_Record " for event 1 and "GPSOCK_MODE_CapturePicture ... " for event 2 under command status 2. The previous-picture and next-picture paths each log a message with the chosen filebean and the size of filebeanList. All four go through com.blankj.utilcode.util.i_2.b, a name that says nothing about what it does. The same swap is happening in the sibling files: i_2.b and f_2.b become LogUtils.d, and i_2.a becomes LogUtils.dTag. So this file should match that mapping. I am not going to wrap logging in a local helper, because the other files call the library directly.

Every call in this file uses the b form. That means LogUtils.d is the right replacement here, and the varargs shape stays the same: a message string, then the list size as an extra argument. I want the message text and the surrounding control flow to stay exactly as they are. The command dispatch, the index arithmetic on filebeanList and the setTime/setDownload ordering should not change. Only the logging target changes. The calls are fully qualified, so there is no import to adjust in this file. Other files import i_2 and need their imports switched, and that work is already part of this sweep. Before I finish, I should search the whole project for any remaining i_2 or f_2 logging calls so none are left behind.

There is little logic to test here. What matters is that the project compiles against LogUtils and that a debug build still prints these messages when navigating pictures or receiving GPSOCK mode events.